Several failure paths are broken. During a firmware update, the progress dialog never shows the state text it is given because its message line stays hidden. At the service restart limit, the supervisor only logs and restarts again: the device never reboots and the failed-to-start dialog never appears. Audio and housekeeping services stopped through the API never start again. All of these need to work, with tests.

This dialog test only reaches the support-services-failed dialog through the factory. Its comment says the failed-to-start dialog that would raise it is shown by nothing, and that is true of ServiceRestartHandler today. When the restart counter reaches its limit, the handler only logs and calls restartServices again. I am changing the handler so that at the limit it reboots while the reboot counter is under its limit, and shows the failed-to-start dialog once it is past that. An OK result clears the reboot count as well as the restart count. The support dialog then stays reachable only from a button of that dialog, so the comment needs to say that instead.

The progress dialog's message view stays gone, so text passed to updateProgress never appears. Once that is fixed, I want a test that builds an UPDATE_IN_PROGRESS dialog with the factory, shows it, and calls updateProgress with a message. It should then idle the main looper, because the update is probably posted there, and read tv_dialog_message. I read the text from ShadowDialog.getLatestDialog() rather than from the SystemDialog object, since the shown window is probably a separate Dialog.

The other parts of this work belong in their own tests. TapPirManager must keep mContext so a restart works. The firmware-version and config properties need the names their services actually write. The reboot flow gets a supervision test.